Several download and caching classes each define their own private helper, or inline try/catch blocks, just to close a stream while ignoring errors. This is duplicated boilerplate that can drift between copies. Close streams quietly the same way everywhere through one shared, well-known utility, with no change to download behaviour.

In AdDownloadManager, the download routine's finally block calls a private static closeQuietly(Closeable). That helper skips null and swallows any IOException from close(). PromoStep has an almost identical private copy. BrandBoostPrestitial writes out the same try/close/catch-ignore pattern inline in two places. Each private helper needs its own java.io.Closeable import and its own maintenance. Commons IO's IOUtils.closeQuietly does the same thing: it ignores null and swallows IOException on close. So I can delete the local helpers and call that instead, without adding another shared helper of our own. Behaviour should stay the same, assuming commons-io is on the classpath. The build setup still needs a look to confirm that dependency is declared.

In this file the Closeable import becomes unused once the helper goes, so I drop it and import org.apache.commons.io.IOUtils. The finally block keeps closing output before input, and it still returns null after a caught Exception. A test should show that a failed download still returns null without throwing, even when the streams are null because opening the connection failed.